Activity result codes across the app are bare integers scattered through the code. For example, the location picker returns 12 for a normal address pick and 13 for an address chosen on behalf of a web page. The scanner returns 14, and the label picker returns 10. Callers such as the moment-publishing screen compare against the same literals. Nothing ties sender and receiver together, so they can silently drift apart. We want every screen to name these result codes from one shared place, with no change in behaviour.

Right now LocationActivity calls setResult(13, intent) when the pick came from a web page and carries a WebAddressCallBack under "web_select_address". For an ordinary pick it calls setResult(12, intent) with an AddressBean under "address_info". The click branch that clears the selection also uses 12, with an AddressBean whose address is "未选择" and whose haveAddress is false. PublishMomentsActivity checks resultCode == 12 for REQUEST_SELECT_ADDRESS, and there are similar pairs for 10 (labels) and 11 (privacy). Matching is only by convention. I want named constants in a single Constant class under ui.activity.constant, and both the setters and the readers should refer to them.

The values must stay the same numbers: FROM_SELECT_ADDRESS_ACTIVITY stays 12 and FROM_WEB_SELECT_ADDRESS stays 13. The web path probably has a receiver I haven't traced, and it may still compare against a literal 13. The scanner comment in MyCaptureActivity tells H5 callers to check for 14, so changing that number would break them. I'm not switching to RESULT_OK plus request-code routing. That would change behaviour for existing receivers. Here I only want to rename. I still need to grep for remaining literal 10–14 comparisons in onActivityResult handlers. A test should pin down that each constant keeps its old value and that the publish screen still picks up the address, including the "未选择" clear case.